The static helpers on MyApplication have names that are confusing at the call site. The localized-string lookup, getLanguageText, is verbose and used everywhere. getInstance() returns something that carries the user id instead of the application itself, while the application context comes from getAppContext(). Callers should look up a string by key with MyApplication.translate(key), get the application from getInstance(), and read the user id through getUserInfo(). Every screen must keep the same wording, colors, sizes and line breaks, including the onboarding guide pages.

In the guide step fragment, each of the four onboarding pages builds its tip text from three localized parts. The keys follow the pattern "Guide_Setp_One_Tips_Part1". For step 1, part 1 is styled on its own, and parts 2 and 3 are joined into one run after a newline. That run goes through SpanUtils.buildTwoColorSizedStyledText, with bg_yellow for part 1 and white for the rest. Steps 2, 3 and 4 use SpanUtils.buildThreePartText with white, bg_yellow, white. Step 2 puts a leading newline on parts 2 and 3. Steps 3 and 4 put one only on part 3, so parts 1 and 2 share a line. Every part is fetched through MyApplication.getLanguageText.

The problem is not in this file's logic. It is in what MyApplication exposes. The lookup name is long and repeated across many activities. Elsewhere, getInstance() is used to get a user id, and getAppContext() is used where the application object is wanted. I am moving string lookup to MyApplication.translate and the user id to getUserInfo(). That frees getInstance() to mean the application, which replaces getAppContext at callers such as MembershipActivity. In this fragment, only the lookup call is affected.

I could leave the old name in place as a thin alias and migrate gradually. I would rather update every caller in one pass. Two names for the same lookup would drift back into use, and the point is a single obvious entry point. The change at each call site is a pure rename. The arguments, the string concatenation and the span helper calls stay exactly as they are.

I need to watch a few edge cases. The keys themselves, including the "Setp" spelling, are lookup data in the language tables, and I must not touch them. Renaming a key would silently break the text for every language. The "\n" prefixes must stay attached to the same parts, because they decide which lines each page wraps onto, and that differs between step 2 and steps 3 and 4. The color resources and sizes passed after the strings must also stay the same. Other files need the same treatment. That includes the order detail activities, AboutActivity, the MeetGreet booking and flight search screens, and the places that used getInstance().getUserId() or getAppContext(). Some comments also quote the old calls, such as the cache note in SpaOrderDetailActivity, and they should name the new ones.

For testing, the build failing on any remaining reference to the old names is the main guard. Beyond that, a test should pin down that for each guide step the assembled text is the same concatenation of translated parts as before. It should check that the newline falls in the same places and that the highlighted middle or first part keeps bg_yellow. A similar check on a couple of activity labels would confirm that translate returns the same strings the old lookup did.